Two things are missing from the clip player's voice-overs. First, the transcript under a playing voice-over shows only in the spoken language. Viewers who read another caption language should also see it translated into that language when they have turned voice-over translation on in Settings. Second, tapping a comment in the player's thread while a voice-over plays leaves that voice-over running over the jump. Tapping a comment should end the playing voice-over, pause the take, and go to the comment's moment. That includes switching to another camera's angle when the comment was left on that angle.

Today ClipVoiceovers keeps its own `playing` state, a remembered `MutableState<VoicePlay?>` created inside the composable. Nothing outside it can tell that a voice-over is playing, and nothing outside can stop one. The screen is gaining a comment navigator that has to do both: ask whether a voice-over plays, and end it through `exitVoiceover(lifetime, {}, playing)`. For that, the state has to live in ClipPlayerScreen, which remembers a `voPlaying` state for this. I will hoist `playing` into a parameter, defaulting to `remember { mutableStateOf(null) }`, so other callers keep the current behaviour. The screen passes its own state in, so the navigator and the voice-over strip share one holder, and `exitVoiceover` clears the same state the strip reads.

For translation, the graph now builds a lazy `VoiceoverTranslationsController`. It targets the caption language and returns no target while the Settings toggle is off. The controller reaches ClipPlayerScreen as `voiceoverTranslations`. ClipVoiceovers takes a nullable `translations` parameter and passes it on to `VoiceoverTranscriptStrip`'s new `translations` argument. The rendering stays inside the strip, next to the transcript it already reads from `transcripts`, rather than building a second strip. Keeping the parameter nullable means previews and other callers without a controller keep showing the transcript alone. The strip's signature change still needs checking in its own file. I also need to confirm that the screen passes both `translations` and `playing` down to this composable.

Edge cases follow from the shared state. The navigator's exit only makes sense while a voiceover session exists, hence the null-safe call on the screen side. Clearing the shared `playing` has to collapse the play strip exactly as the strip's own exit button does. A test should pin down that tapping a comment ends a playing voice-over and pauses the take. A new album comment test checks that a comment on cam2's angle, tapped from cam1's thread, switches to cam2 at the comment's time. Another test should check that a translated line appears under a playing voice-over only when the setting is on.